When the server answers a sport ticket pay-in with ODDS_CHANGED, the ticket screen shows "confirm odds changed", but the rows and the calculation still show the odds the user originally picked. The second pay-in then goes out with those stale odds. The ticket should instead take up the offer's current odds, and the rows and payout figures should refresh, so the user confirms and pays at what the server will actually honour. Also, after a successful pay-in, the ticket button in the offer screen still shows the old row count. It should drop to zero.

Right now SportTicketFragment builds the row list once, inline in onViewCreated. It loops over the draft ticket's MatchRows and adds a TextView per row. The pay-in path wraps userDataRepository.payInSportTicket in Observable.fromCallable on the io scheduler and hands the response to showPayIn on the main thread. For ODDS_CHANGED, showPayIn only stores the verification id and shows confirm_odds_changed_payin. The MatchRows keep their old bettingSubGameValue, the rows on screen stay as they were, and the calculation is not redone. On confirmation the draft is converted again with ExternalWebTicket.convertDraftTicket and sent at the old odds. The user never sees the odds they are agreeing to.

The fix is to pull the current odds into the draft when the server reports a change. The match repository knows the offer. For each row I can call getMatch with the row's match number in a MatchesCriteria, walk its games and subgames, and copy the value of the subgame whose id equals getBettingSubGameId. This is a repository lookup and may hit the network, so it can't run in showPayIn on the main thread. I'll do it inside the fromCallable, right after the pay-in response comes back with ODDS_CHANGED and still on the io scheduler. Then I persist the draft through userDataRepository.updateDraftTicket so it survives the screen. The fragment only has UserDataRepository injected. Rather than extend the injection component, I'll fetch matchRepository from getCommonComponent() in onCreate, which mirrors what the test does.

Mutating the ticket off the main thread while the UI could read it is a small risk. The window is short and showPayIn follows on the main thread. Back on the main thread, the ODDS_CHANGED branch has to redraw. I'll move the row-building loop into a showRows method that clears the LinearLayout with removeAllViews and rebuilds from ticketCalculator.getDraftTicket(), so it can be called both at setup and after the odds change. Then showCalculation runs so the payout reflects the new values. For the language passed to getMatch I'll use Locale.getDefault().getLanguage(). That probably matches how the offer is loaded elsewhere, but it's worth checking.

Edge cases: if a subgame is no longer in the offer, no id matches and the row keeps its old value. The server will presumably reject again, and that is acceptable. getMatch returning null would throw inside the callable. The error handler would then catch it, which is also fine. The row value is a double and the match number is cast to int for the criteria.

Separately, on a successful pay-in the fragment resets the draft to a new DraftTicket, but the host activity's ticket button keeps the old count. If the activity is a MainOfferActivity, I'll call its onDraftTicketChanged so the button text refreshes.

The test should simulate the offer moving. It can overwrite the first row's odd in the stored draft with 1.4 before opening the ticket. The first pay-in should then show confirm_odds_changed_payin. The second pay-in should go through to the balance check ("Nedovoljno sredstava na racunu"). After that, stake 10 should produce the 46.17 payout computed from the offer's real odds, which proves the rows were refreshed. After the final successful pay-in, the ticket button should read sport_ticket_rows with 0 and the balance should be 240.